In the Particle class, the field holding the belt-end drop position is called speedLimit, yet it has nothing to do with speed. It holds the fixed-point x coordinate where a particle leaves the line and begins to fall, and it then serves as the centre of the sine sway. In the constructor, the local variables for the end point are named endRow and endCol, though they are really x and y. These names mislead anyone who reads or changes the trajectory code. Rename them so they say what they hold. Behaviour must stay exactly the same.

Right now the constructor stores LevelScreen.levelInstance.position into speedLimit. It converts that value with FixedMath.fixedToInt into endRow and takes owner.dropY as endCol. From the target point and that end point it builds dx, dy and a cross-product term. It also builds distX and distY, which give the distance used to derive accel over lifeSpan. In update, state 0 switches to falling once posX is greater than speedLimit. The sway code then sets posX to speedLimit plus the sine offset scaled by speed. So speedLimit is a horizontal position: it is compared with posX and added to it. It is never a cap on speed. The names endRow and endCol are also wrong, because endRow is subtracted from targetX and endCol from targetY, which makes them the x and y of the end point.

This is a pure rename. I will call the field dropX, which matches owner.dropY as the paired coordinate. The locals become endX and endY. A larger refactor is possible, such as turning the end point into a small value object, or also clearing up how accel is reused as a fall speed. I am leaving those alone so the change stays easy to check and cannot shift any arithmetic.

The field is private, so no code outside this class can refer to it. I still want to search the project for reflection or string uses of "speedLimit", to be safe. Inside the class, every reference has to change: the declaration, the constructor assignment and the fixedToInt call, the threshold check in state 0, and the sway position update. The update comment that mentions speedLimit must change too, or it will point to a name that no longer exists. All other logic stays as it is: the operand order in the cross product, the sign of distX and distY, the greater-than check, and the modulo-360 sine lookup.

Since nothing should behave differently, a test should hold particle behaviour fixed. For a given owner target, drop point and level position, it should check that posX and posY start at the target, and that accel comes from the integer distance divided by lifeSpan. The state should move from 0 to 1 on the first update where posX passes the drop position. After that, posX should sway around that same drop position. Results should match those from before the rename exactly.